Several rule options in GameConfig have names that do not match what they control. showGrid actually switches on flying kings, and invertView mirrors the board. Readers of the move, path and promotion code get misled. The options should be named for the rules they govern, consistently across the code.

In Move, the end value of a capture and the promoted() check both read GameConfig.promoteInCapture. That is one of a group of flags whose names drift from their meaning. The worst are showGrid, which PathFinder uses to decide whether a king flies, and invertView, which sets Geometry.rowPar. The others are renamed too so the set reads as rules: kingLandsFar becomes longLanding, menCaptureBack becomes menCaptureBackward, mustCaptureMost becomes majorityRule, and removeCapturedAtOnce becomes removeAtOnce. Here promoteInCapture becomes promoteMidCapture, since it means a man is crowned at an intermediate landing rather than only at the end.

This is a pure rename, so no behaviour should move. The condition in promoted() stays piece < 2 and (isEnd or the flag), the far-row check is untouched, and the Javadoc is updated to cite the new name. Every reader, including the rule presets, MoveQueue, Geometry and PathFinder, must switch together or the build breaks. Any remaining uses in files I have not gone through still need a check. Tests should pin that each rule preset still yields the same legal moves and promotions as before.